The game fragments use base-class names that are unclear or don't match the rest of the project, such as getGameModel2 and startGame. Generated binding classes are also imported from the wrong package. Point each fragment at the right binding package and use clear, consistent base-class names so the game module compiles and reads coherently.

Today SfFragment imports SfFragmentBinding from com.welrinix.lib.game.binding. It checks getGameModel2() for null in onViewCreated, and reload() calls startGame(). The same pattern runs through every BaseGameFragment subclass: Blank, Options, Rc, FillSentence, FallingClouds and Cloze all use the binding package and getGameModel2, and most also call startGame or stopGame. The bindings belong in the databinding package. The base-class hooks are getting clearer names: getGameModel, startPlayback and stopPlayback. So I update SfFragment to match instead of keeping wrappers around the old names in the base class.

For this file, that means changing the import, the null guard and the reload() call. The behaviour should not change. The early return still happens when there is no model, and reload still triggers the same start path. BaseGameFragment itself probably needs the matching renames, and I should still check it. A compile of the whole module is the real test. Beyond that, reload() should still start playback, and a null model should still skip the view setup.